The note list in the task screen misbehaves in several ways. When loading a page of notes fails, the error is not handled by the subscriber. After the list is cleared for a fresh first page, the adapter is not told, so the view can show stale rows. Every note tab reacts to an edit-note event, not just the user's own tab. "提交成功" shows and the list reloads even when the server rejects the edit. A note made only of whitespace is still sent. These should behave correctly and consistently.

Both page-loading subscriptions pass only an onNext Consumer that calls setData. In RxJava, a subscription with no error consumer sends any error to the global error handler, which probably crashes the app or at least drops the failure with no trace. Adding a Throwable consumer that prints the stack trace keeps the fragment alive. For now, the loading row simply stays as it is. In filterRecyclerData, items.clear() runs before the new rows are built, but the adapter hears nothing until later. Calling notifyDataSetChanged right after the clear keeps the adapter's count in line with the backing list, so a refresh that empties the list doesn't leave positions pointing past its end.

upDataNote is an EventBus subscriber. Every NoteChildFg instance gets the event, so each tab calls reCommitNote, which means duplicate network calls and duplicate toasts. Only the "my" tab owns editable notes, so I return early when type is not "my", using equalsIgnoreCase to match the same literal. The success callback also treats any response as success. I check that bean.status equals 1 before refreshing, restoring the hint, and toasting. A rejected edit then leaves the list and the hint untouched. I keep the existing error consumer.

In the send action, the emptiness check uses the raw text, while the value sent is trimmed. Input made only of spaces therefore passes the check and sends an empty string. Checking the trimmed text matches the comment that empty text sends nothing. Tests should cover these cases: a failed page load doesn't crash, an edit event reaches only the "my" tab, a status other than 1 gives no toast and no refresh, and whitespace-only input makes no commitAction call.